The card correlation ID is not stable. When the masked account number has stray surrounding whitespace, the wrong last four characters end up in the key. The uppercasing also follows the device locale, so the same card can hash differently depending on where it runs. The ID should depend only on the card's data.

Right now the correlation key starts with the last four characters of cardInfo.accountNumberMasked, taken by length-based substring. That is followed by cardIssuer, cardType and expirationYearMonth, and the whole string is uppercased with Locale.getDefault() before the SHA-256 hex digest. If the masked number arrives with a trailing space or newline, the "last four" include that whitespace and drop a real digit. Uppercasing with the default locale is also not stable: under a Turkish locale, for example, the letter i becomes a dotted capital I, so an issuer like "visa" yields different bytes and a different ID. Trimming the account number and uppercasing with Locale.ROOT fixes both issues and leaves everything else alone.

Trimming goes in the null-safe chain so a null account number still yields a null checkDigit. A trimmed value shorter than four characters would still throw in substring. That was already possible before, so it needs a check elsewhere. Other places that build the same key probably need the same treatment. Tests should pin down that padded and unpadded numbers produce the same ID, and that the ID is unchanged when the default locale is set to Turkish.